The special-character checks in capitalizeWord (isSpecialChar, isRegexSpecialChar, isSymbolChar, isSpecialSymbol, isMetaChar, isSpecialCharacter, isSpecialToken and the others like them) always return false. Their probe text, "判断是不是特殊符号+-@?,", plainly contains regex-special characters such as "+" and "?". Callers rely on these methods to report whether such a character is present, so today they are wrongly told there is none. Each method should return true whenever any character from its table of regex-special symbols appears anywhere in the probe text. The same fix should apply to every copy of this check across the project.

Every one of these methods builds the same table, STARS. It holds thirteen one-character strings: the parentheses, "*", "+", ".", the square and curly brackets, "?", "/", "^" and a backslash. The method loops over the table and returns true as soon as the literal probe "判断是不是特殊符号+-@?," equals an entry. String.equals compares whole strings. The probe is many characters long and every entry is one character, so nothing can ever match, the loop runs to the end, and the method returns false. The comment at the top of isSpecialChar already says this outright.

The cause is using whole-string equality where the question is about membership. What the method should ask is whether the probe contains any of these characters. I plan to change the comparison in each copy to String.contains with the same receiver and argument, the probe calling contains(STARS[i]). With that, the "+" entry is the first one the scan finds in the probe, so every method now returns true. The early return and the linear scan stay as they are, so the comment calling it a linear scan where the first match returns true is still accurate.

The code suggests other approaches, but I am passing on them. One is to join the table into a character class and call matches or find. That would require escaping every entry, and these entries are exactly the characters that break a pattern: an unescaped "[" or a lone backslash would throw or quietly change the meaning. String.contains compares literally, so ".", "*" and "\\" mean only themselves and need no escaping. Another is walking the probe with charAt and checking each character against the table. That gives the same answer with more code, and the table would have to become chars, which would break the pattern shared across the other files.

On edge cases: the backslash entry is one literal backslash character, and contains treats it as that character with no escaping issue. The table holds only constant non-null strings, so contains never receives null, and the probe is a non-null literal. Full-width or CJK characters in the probe cannot match any ASCII entry, which is correct. I also need to remove the now-false comment in isSpecialChar, the one saying the longer probe matches none and the method returns false. The comment on the second method still holds, since it only says that method uses the same table and probe as isSpecialChar and so gives the same result.

The same equals-for-contains mistake is repeated across many classes, including R17Activity, WidthConverter2, WidthConverter3, H7Activity and TextConverter. Several carry comments explaining the old always-false result, and those comments need to go along with the fix. Some TextConverter variants build the symbols from a character array or a single string instead of a String array, and they need the same contains change. I should still search the project for any remaining copy of this probe compared with equals, and check whether any caller was written around the old always-false result.

A test should call each of these methods and assert that it returns true, because the probe contains "+" and "?". Since the probe is hard-coded and the methods take no argument, a false case cannot be checked through these methods without changing their signatures. It is still worth pinning down in whatever helper these methods might later share, using a string such as "abc", plus a string holding only a backslash or only a "." to confirm the literal matching.